Several kinds of this multi-purpose callback currently do nothing when invoked and just return. Kind 2 is meant to place an offset owner's content, kind 7 to draw a path translated and rotated on the canvas, and kind 9 to draw a stroked outline. Because they are empty, anything routed through them shows no placement, no rotated drawing and no stroke. These three kinds should do their work, and the code that creates these callbacks should start using them. The animation frame step in kind 0 can stay empty for now.

Right now `d4_2.invoke` switches on `id`. Kinds 0, 2, 7 and 9 each hold only a comment saying nothing constructs them, and then return `unit`. The callback already carries `first`, `second`, `amount` and `m` as fields, so what these kinds need is present. Only the bodies are missing, and the construction sites elsewhere still need to create these kinds. I'll leave kind 0 as it is and only rewrap its comment.

For kind 2, I cast `first` to the placeable `v2.f1_2`, `second` to the owner `fa_2`, and `arg` to the placement scope `v2.e1_2`. I then place through `v2.e1_2.k` with y set to 0. The x offset is the owner's animatable `D`, read as a float and truncated to int. `D` can be null, probably before the animation exists, so in that case I fall back to `amount`. That fallback is the edge case to watch.

For kind 7, `first` is an `ImageBitmap`, although it is passed to the draw as the path; that naming is unclear and I'll keep it. I call `drawScope.a()`, take the canvas scope `l` and its context `m`, and record the current size from `context.u()`. Next I save the canvas through `context.r().l()`, translate by `amount` on x through `p`, and rotate 45 degrees through `k`. Then `canvasScope.e(path, paint)` draws the path. The restore through `n8.c_2.z(context, previousSize)` goes in a `finally` block, so a failing draw cannot leave the translation and rotation applied to later draws. I prefer this to restoring after the draw on the normal path only.

For kind 9, the brush is `e2.h_2` and the color comes from a `State`. I null-check the receiver under the name "$this$onDrawWithContent" and call `g2.d_2.T` with the color's `a` value. The style is a new `g2.h_2` stroke whose width is the field `m`, with the remaining arguments 0.0F, 0, 0, 30 and the flags 52.

Tests should cover four things. First, kind 2 places at the animatable's truncated value when `D` is set and at `amount` when it is null, with y 0. Second, kind 7 translates by `amount`, rotates by 45 and restores the size even when the draw throws. Third, kind 9 strokes with width `m` and the current color. Fourth, kind 0 still returns `unit`.